The view model behind the firmware update notes screen is called FirmwareUpdateViewModel2. That name says nothing about what it does and reads like a leftover copy. It should get a name that ties it to the notes screen, so readers can find it. Behaviour must stay the same.

The notes fragment gets its view model lazily through viewModels. It uses the injected viewModelProviderFactory if there is one, and otherwise builds a FirmwareUpdateViewModelFactory2 from the activity's application, resourceHelper, moduleManager and navArgs.haIdentifier. The fragment also exposes that instance as stepEvents. Both the lazy property and stepEvents are typed as FirmwareUpdateViewModel2. The "2" suffix is unclear, and the name hides that this model belongs to the notes step. I am renaming the class instead of wrapping or subclassing it, because a subclass would leave the vague name in place.

Everything that names the type has to change together. That means the class declaration, the fragment's two type annotations, and the factory's isAssignableFrom check and constructor call. If the factory check were missed, the factory would no longer compile, because the check would still name a class that no longer exists. The lazy construction and the fallback to the default factory stay as they are. A null module from moduleManager is still passed through unchanged. Other references to the old name elsewhere in the project, such as in tests or injected factories, still need a search. A test should confirm that the fragment resolves the renamed view model through the default factory.